Several activities hold fields and locals whose names don't match what they contain. ShopListActivity keeps a single ShopTypeBean in a field named as if it were a list, and it calls getShopTableList() on it, so readers can mistake the bean for the list it wraps. Rename these to describe their contents so the shop setup navigation code reads correctly. Behaviour must stay exactly the same.

In ShopListActivity the field mShopTypeList is typed ShopTypeBean. It is assigned in the shopTypeBean(ShopTypeBean) callback. The setup picker then reads it for types 3 and 14 and calls getShopTableList() on it, which is the value cast to Serializable and put into the bundle as "type_list". Calling a list getter on something named "list" is confusing when it is really the bean holding the list. Renaming the field to mShopTypeBean matches its type and the callback name, and keeps "type_list" as the real list. I considered keeping the name and storing the list directly instead. That would change when and what gets extracted, so I'm leaving it out of a rename-only pass.

The field is private, so the rename only touches its declaration, the callback assignment and the two switch branches. The null checks and the bundle keys stay as they are. ShopRejectActivity has the same field and the same pattern in its case 14 and default branches, so I rename it there too for consistency. While I'm at it I'll tidy a few other unclear names: getListPosition7 becomes listPosition7, mB becomes thumbBmp, sum_2 becomes total and ye becomes parts. No test should be affected. A compile plus a quick check that the type 3 and 14 setup screens still open is enough.